PermissionRequestDialog's text setters are named the wrong way round. To label the "去授权" button, which is the positive button, callers must use setCancelText. To label the "取消" button, the negative one, they must use setConfirmText. A comment in the dialog has to warn about this crossed mapping, and every call site reads backwards. The setters and fields should be named after the button they actually label. All existing callers must keep the same on-screen labels and behaviour, including the rule that setting the negative text reveals the second button and the divider.

Right now the dialog stores two strings, confirmText and cancelText. When it sets up its views, it writes cancelText into positiveButton and confirmText into negativeButton, and a comment exists only to flag that inversion. setConfirmText also sets showDivider to true, so any call, even with empty text, makes negativeButton and view_divider visible; otherwise both are gone. The callers in LocalMusicFragment, WifiJsBridge and SpeedMeasureFragment all pass "去授权" through setCancelText and "取消" through setConfirmText. The behaviour works, but the names lie about what they do.

I'm renaming the fields and setters to positiveText/negativeText and setPositiveText/setNegativeText, each matching the button it fills. Another option is to keep the names and swap which button each one writes to. That would quietly flip the labels on every existing dialog unless each caller were also changed, and a reader couldn't tell that apart from a bug. A pure rename keeps the wiring the same. Only the names change, so the warning comment can go, and the visibility comment should point to setNegativeText. The showDivider side effect has to move with the negative setter, because that is the one callers use to get the second button.

Every call site in the project must switch to the new names. The fields are public, so any direct field access elsewhere still needs a search too. A test should check that setPositiveText labels positiveButton, that setNegativeText labels negativeButton and reveals the divider even with an empty string, and that without it both stay gone.